In Evenement's getDescription, the cleanup strings are named str, str1, str2 and str3, so a reader cannot tell which one is the style block, which trims and which swaps newlines. Give them names that say what each one is. Behaviour should stay exactly as it is.

Right now getDescription converts detail with Html.fromHtml and takes the plain text. It strips the editor's p.default style comment, removes leading and trailing whitespace with two regexes, and turns every "\n" into "<br>". The four strings it uses are called str2, str, str1 and str3. Their numbering does not match the order they are applied in, so the only way to follow the chain is to read each literal. I'll rename them styleBlock, leadingSpaces, trailingSpaces and newline. Their values and the order of the replace/replaceAll calls stay the same. So trimming still runs before the newline swap, and edge newlines are still dropped instead of becoming <br>.

Diagnostique and EvenementServlet have the same four-variable block, so I'll rename theirs the same way to keep all three aligned. I'll keep the variables local and not pull them into a shared helper, because this is meant to be a readability change only. A test only needs to confirm that the output is unchanged: the style block is gone, leading and trailing whitespace is stripped, and inner newlines become <br>.